In the list item content, the size modifiers go through the helper object `iqj`, as in `iqj.e(...)` for the spacer height and `iqj.d(...)` for full-width rows. The names say nothing about what they do, so a reader cannot tell a spacer's height from a row's full width without looking up the helper. Call sites should read plainly, for example height and fillMaxWidth, and the layout must behave exactly as it does now.

In ListItemContent2, three call sites use the opaque helpers. The 4.0F spacer before the impression-tracked product item passes `iqj.e(modifierCompanion, 4.0F)`. The user row and the retire-report reason row both build their modifier with `iqj.d(lle.a, 1.0F)`. Other files already map `iqj.e` to `SizeModifiers.height`, `iqj.d` to `SizeModifiers.fillMaxWidth`, `iqj.i` to `size` and `iqj.n` to `width`. I use the same names here so the whole codebase reads the same way. The arguments and receivers stay as they are, so behaviour should not change. `lle.a` and `w7c.a` are left alone because they fall outside this rename.

This is a pure rename, so I must not touch the remember and keys logic around these sites. That includes the divider check against the list passed as state, and the ordinal-keyed click cache. I still need to confirm that `SizeModifiers` can be reached from this file's package with no new import, and that each method really delegates to the matching `iqj` function. The PersonalityQuestion file still calls `iqj.f`, so `iqj` cannot be deleted yet. A check should show that the list rows keep the same spacing and full-width layout, and that dividers still show on every row except the last.